When a picture in a note is opened in the full-screen viewer, a long press on it does nothing. Users need a menu there that lets them share the picture or save it to a file. Without it, there is no way to get an image back out of a note from the viewer.

Right now the activity registers a context menu only for the side panel's category mask. onCreateContextMenu builds the section menu, and onContextItemSelected sends every item to sidePanel.sectionHelper.handleAction. The picture viewer, editor.picView, is looked up in the setup code but never registered, so a long press on it opens nothing. I plan to register picView for the context menu right after it is found. When it is the target, the menu should be built by the viewer itself. The viewer knows its own bitmap and its own actions, which keeps share and save out of the activity. In onContextItemSelected, the viewer gets the first chance at the item, and only while it is VISIBLE, so its item ids cannot take over the section menu when the viewer is hidden. Anything it does not handle falls through to the existing section handling and then to super.

The viewer probably keeps some state while its menu is open, so I also override onContextMenuClosed to let it clear that state. After that it still calls super. The picView class needs matching buildContextMenu, handleMenuItem and clearContextMenu methods. A test should tap a picture on the page so the viewer opens and draws it across the full width. It should then long-press the viewer, check that the menu has both the share and save entries, choose save, and confirm that a red image file appears in the public pictures folder.